Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), even though the call now returns the declared type. The redundant casts add noise and trigger lint warnings. Remove them consistently, with no change in behaviour.

In DepositLargeAmountActivity's receiving-account dialog, the four TextViews (tv_receivingName, tv_receivingAccount, tv_bind_zfb_confirm, tv_bind_zfb_cancel) are looked up on structureDialog with a (TextView) cast each. The cast is probably a leftover from when findViewById returned a plain View. Because the lookup is generic, assigning straight to a TextView local infers the type, so the cast does nothing. Nearby code in DepositActivity already mixes both styles, so making them uniform is the point here.

Dropping a cast doesn't change runtime behaviour. Assigning to the typed local still performs the checked cast, so a layout mismatch fails the same way. It's a sweep across many classes. I leave the SwipeLayout cast in GiftAdapter untouched for now. There's no logic to test, so a clean build and the lint warning going away are enough.